The relay settings screen and its related classes are hard to follow because the names say something different from what the code does. The field called saveRequest sends the set command and confirmRequest sends the save. The methods notifyConnected and notifyDisconnected only close and open a progress dialog. The read command takes a "part index" that is really the relay number, and the save command takes a vague "value". Log tags carry numeric suffixes. These names should describe what the code actually does, so the two-step write is easy to read and change. Behaviour must stay exactly the same.

In the activity, saving runs in two steps. The field saveRequest holds a SetRelayCommand. When its reply is true, it passes relayId to confirmRequest through setValue and sends it. confirmRequest is a SaveRelayCommand whose reply shows a snackbar and reads the relay again. So the field named "save" does the set, and the field named "confirm" does the save. RelayItemFragment has the same crossed names: relaySaveRequest is the SetRelayCommand and relaySetRequest is the SaveRelayCommand. Anyone matching the code against the device protocol will be misled. I'll rename the set command to setRequest and relaySetRequest, and the save command to saveRequest and relaySaveRequest, so each name matches its command class.

The progress dialog helpers are also misleading. notifyDisconnected creates the ProgressDialog if the field is null. notifyConnected dismisses it and clears the field. Neither method has anything to do with the connection state. They are called when the screen opens, after a successful read, in showSaveResult, in onDestroy, in onResume and when the save action starts. Naming them showProgressDialog and dismissProgressDialog describes what they do. The null guard stays as it is, so there is still at most one dialog. The comments that mention the old names have to be reworded too. That includes the one in onCreate about relaySettings staying null until the first read completes, and the one on the guard.

On the command side, SaveRelayCommand keeps an int called value and exposes setValue. That int is the relay index, and toBytes sends only its low byte, so 256 still becomes 0. I'll rename the field and setter to relayIndex and setRelayIndex. The body of toBytes and its truncation comment stay the same apart from the name. The read command's setPartIndex is called with relayId everywhere. It is probably the same concept on the multi-part read commands, since the dispatcher test calls it on GetRelayPart1Command with 3. Renaming it to setRelayIndex gives both commands one vocabulary. Wherever that setter is declared (on each part command or on a shared base) has to be renamed in the same change. I still need to check every caller across the project so nothing keeps using setPartIndex.

I'm choosing plain renames over restructuring, for example merging the two commands behind a single "write" helper. The goal is readability with zero change in behaviour. The two-step chain, the forward reference from the set listener to the save command declared below it, and all the runOnUiThread posting stay as they are. The comment that explains why the forward reference is legal has to name the new field.

The small cleanups go in with this. TAG3 in the activity and TAG2 in DeviceActivity both become TAG. The listener parameter aBoolean becomes saved. The CO2 dialog local mAggAlertDia becomes co2Dialog. These touch only local names and log tags. The tag strings themselves still come from getSimpleName, so log output does not change. I need to confirm that nothing outside these classes refers to TAG2 or TAG3 as public constants.

For tests, the dispatcher test must call setRelayIndex instead of setPartIndex. It should keep checking that a single-part command is framed and its reply decoded exactly as before, which shows the rename did not change the bytes on the wire. A small test on SaveRelayCommand would also help. It should check that setRelayIndex followed by toBytes gives a single byte equal to the low 8 bits of the index, including the case where 256 becomes 0.